When this program screen opens without a program id, it launches the all-programs list but stays open underneath, and going back returns to an empty screen. The copied-workout name check can also run before the program's workouts are loaded. The screen should close itself, and the check should not fail.

In populateDetails, a currentTrainingProgramID of -1 means neither the saved state nor the intent supplied an id. Today that path calls startActivity with an explicit Intent to AllProgramsActivityBase, and nothing else. ProgramActivityBase remains on the back stack with nothing loaded. AllProgramsActivityBase is probably an abstract base like this class, so targeting it directly is likely wrong too. I'll launch "AllProgramsActivity" by name through Utility.startActivityByName so the concrete subclass gets resolved, and then call finish() so this screen closes. I need to confirm that the false, 0 and null arguments mean a plain start with no result code and no extras.

Separately, seeIfPastedWorkoutNeedsDifferentName reads programWorkouts whenever a copied workout exists. On this early-exit path, and maybe others, programWorkouts is probably never populated. So I'll also require it to be non-null before comparing names. A test should open the activity with no id and check two things: the all-programs screen appears, and this activity is finishing. A second test should have a copied workout present with no program loaded and check that nothing throws.